The layout code in several screens builds its layout params and view settings from bare magic numbers such as -1, -2, 17 and 11. One example is the "next" button in StockGeneralWebActivity's title bar. These should use the named Android constants so the code says what it means and is easier to maintain, with no change in behaviour.

In StockGeneralWebActivity, the right-hand title button gets its gravity and text size through named constants, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. Its RelativeLayout.LayoutParams, though, is built as (-2, -1). A reader has to know that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The result is a button as wide as its text and as tall as the title bar, pinned with ALIGN_PARENT_RIGHT and a 15dp right margin. The same habit runs through the stock views. There are raw 17, 12, 11, 8 and 1 arguments, plus comments that exist only to translate them.

I'm replacing the literals with RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants hold the same values, so layout behaviour stays identical and no runtime test is needed beyond checking that the button still sits at the right edge at full height. Where a file gains Gravity or TypedValue uses, it needs the matching imports. Comments that only decode a number get dropped or reworded so they don't drift.